On the payment screen, the deferred and guardian discount target dropdown offers only the "none" entry, because the reservation response carries no passengers or seats. The deferred certification request also goes out without a boarding day. Users need to pick a seated passenger as the discount target, and the certification needs the journey's departure date.

Today JrnyInfo in ReservationResponse parses only h_rsv_chg_no, the reservation change number. PaymentActivity's initDiscounts has nothing to list beyond item 0, the "none" target, and the request leaves abrdDt unset, with a comment saying the response does not carry it. The server's journey info probably already includes a departure date and a seat list. So I'm adding h_dpt_dt and a nested seat_infos holder with a seat_info list to the model. Each seat keeps h_srcar_no (car number) and h_seat_no (seat number). The nesting follows the existing Jrny_infos/Jrny_info shape so the parser maps it the same way, and each class stays Serializable.

PaymentActivity must then pass the response into initDiscounts, take the first journey, and add one target per seat, labelled by car and seat. It sets abrdDt from h_dpt_dt, or null when there is no journey. A null response has to stay safe. An empty journey list, or a journey with no seat_infos, would throw, and that still needs a look. The test should select item 1 and check that its label matches the first seat's car and seat number.